The hand-written serializers, ChatUserCardData among them, use whatever composite encoder or decoder `beginStructure` returns as-is. That gives no single place to adjust or observe how structures are read and written. Every serializer should route through one common point, with today's serialized output kept unchanged.

Right now `deserialize` and `serialize` in ChatUserCardData take `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly. They then drive reads and writes through that object, including the `o0` check that decides whether null values and the empty tag list are written. Sibling serializers ask the same defaults question through `shouldEncodeElementDefault` or `shouldEncodeDefaults`, so behaviour is probably spread unevenly across classes. I want one factory step on `CompositeDecoder` and `CompositeEncoder` that every serializer passes its `beginStructure` result through. Then any uniform handling lives in one spot instead of being patched into each serializer. Changing `beginStructure` itself is the other option, but it would touch every format implementation rather than the call sites.

The same change goes into WebViewRoute, CancelPreviewData, DynamicVo, ChatRoomExtra, VerifyCodeRoute, CallSwitchDto, SettingSwitchDto and the remaining serializers. The wrapper has to pass element reads and writes, the defaults check and `endStructure` straight through. A test should round-trip ChatUserCardData with a null `accId`, a null `age` and an empty tag list, both with and without encoding defaults, and check that the output matches what is produced now.